The login screen no longer matches the brand login content it renders. It still passes per-field username, password and captcha-code callbacks, a terms toggle and a subtitle toggle. The brand content instead runs an enterprise-code (tenant) step, a remember-password checkbox and a required user agreement, and it submits login and password together. The screen should drive that flow: verify or switch the enterprise code (blank means the default), remember the password, submit credentials, remind the user to accept the agreement, open the terms and privacy links, and keep the captcha dialog working.

Right now `LoginScreen` calls `brandLoginContent` with `state`, `connectionState`, `showUsageTerms`, `showWelcomeSubtitle` and a set of keystroke-level callbacks such as `onUsernameChange`, `onPasswordChange` and `onLuckeJunChange`. These feed `UpdateUsername`, `UpdatePassword` and `UpdateCaptchaCode` into the view model, and a bare `Login` action submits. The brand content now takes `uiState` and `domainState`. It keeps the typed credentials itself and reports them through an `onLogin(login, password)` callback. It also has a tenant step (`onVerifyTenant`, `onSwitchTenant`, `allowTenantSwitch`), a remember-password callback, and `onAgreementRequired`, which fires when the user tries to continue without ticking the agreement. Links are opened through a `context.openUrl` extension. The screen and the brand content have simply drifted apart.

I could change `brandLoginContent` back to the old per-field callbacks. I won't, because the brand content already owns the form state and the agreement checkbox, and its tenant and remember-password handling has no counterpart in the old API. So I'll adapt the screen to the brand content and dispatch the new `LoginAction` cases: `VerifyTenant(code)`, `SwitchTenant`, `RememberPassword(flag)`, and `Login(login, password)` carrying both credentials. `allowTenantSwitch` is true because the enterprise code may be left blank and then defaults to system. `tenantLocked` is false; I still need to confirm exactly what the brand content does with that flag. The brand content has no customer-service slot, so `openCustomerService` is no longer passed to it.

For the agreement reminder, a `Toast` with "请先阅读并同意用户协议和隐私政策" is the smallest fit. The brand content only tells me the check failed and gives me no message slot. The snackbar host is still passed through, but a toast doesn't depend on how the scaffold places the snackbar. All link opening goes through `UiUtils.openUrl(context, url)` for customer service, terms and privacy. The three URL constants are empty for now, and per their doc comment `UiUtils.openUrl` tells the user the link is not configured instead of firing an intent that cannot resolve. I should still check that `UiUtils.openUrl` really guards the empty string.

The captcha dialog stays, but its parameters become `isLoading` and `onSubmit`. I need to check those names against `CaptchaDialog`'s current signature. Confirmation still dispatches `ConfirmCaptcha(id, code)`, and that case still exists in the new `LoginAction`. Two other places need a look. The view model's `dispatch` must handle every case I send. The screen reads `state`, which must point at the view model's exposed flow, now called `state` rather than `uiStat`. The brand content resets the agreement each time the flow returns to the tenant step, so the toast can reappear after switching tenants, which is expected.

A test should confirm each mapping. Submitting credentials dispatches `Login` with exactly the login and password entered. Verifying a blank or filled enterprise code dispatches `VerifyTenant`, and switching dispatches `SwitchTenant`. Toggling remember-password dispatches `RememberPassword` with the new value. Continuing without the agreement shows the toast and sends no login. Tapping the terms or privacy link with an empty URL produces the not-configured hint rather than a crash.